The image-loading call in ImageGridAdapter2's bindView is buried under nested raw-type casts to RequestBuilder. That makes it hard to read and likely triggers unchecked/raw-type warnings. Rewrite it as a plain fluent Glide chain with the same behaviour: placeholder, resource disk caching, no animation.

Right now bindView takes the image ID for the position and loads it through Glide. Each option call in the builder chain is wrapped in a cast to the raw RequestBuilder type: placeholder with bbs_default_img, diskCacheStrategy(DiskCacheStrategy.RESOURCE), then dontAnimate, and the result is then passed into the holder's ImageView. Each of these calls already returns a builder that can be chained. So the casts add nothing but clutter and raw-type warnings, and they are the only reason RequestBuilder is imported.

I'll drop the casts and write the chain directly, keeping the same calls in the same order so that loading, caching and placeholder behaviour stay the same. With the casts gone the RequestBuilder import is unused, so it goes too. The catch is the Glide version in use. These option methods have to be chainable on the builder that load returns, which they should be if the casted form compiled. A build should confirm that.